In the Best listing's scroll setup, the local variable that holds the listing scroll listener has a cryptic abbreviated name, `listr`, which makes the method harder to read and maintain. It should have a clear, descriptive name. Behavior must not change.

The setup method builds an OnScrollEventListener from the context and registers this view with it for scroll and on-top events. It then creates an OnListingScrollListener with the context and two nulls, attaches the event listener to it through setOnScrollEventListener, and installs it with setOnListingScrollListener. The only problem is readability: `listr` reads like a typo and says little about what the object is, while its neighbour `onScrollEventListener` is spelled out in full.

I am renaming the local to `scrollListener`. It is short, reads cleanly next to `onScrollEventListener`, and matches what the setter takes. A longer name such as `onListingScrollListener` would mirror the type exactly, but it crowds the lines and is easy to mix up with the setter name. The variable is local to this method, so only its three uses change and no other code is affected. Since nothing behaves differently, I need no new test. Existing scroll and on-top behaviour should simply keep working.